The codebase uses several overlapping helpers for the same jobs. String decoding, the graphics/drawing wrapper and the bounded named list each go by different names in different classes. ElementList should use the shared versions so the duplicates can be dropped and every file compiles against one set of names.

ElementList currently extends NamedList. Its propagate method takes a Renderer, and its static initializer builds head, primary and tail from TextDecoder.decode. Neighbouring classes solve the same problems with their own types. Menu uses NamedVector and StringCodec, Monster uses Renderer and TextTable, and TimerThread uses RenderTarget and Strings. These are being unified on LimitedVector, GraphicsHelper and StringDecoder. If ElementList keeps the old names, it breaks once those names go away, or it keeps the duplicates alive.

I'll switch the superclass to LimitedVector and the propagate parameter to GraphicsHelper, and route the three static lists through StringDecoder.decode with the encoded arguments unchanged. I'm not collapsing the superclass into a plain Vector, because ElementList is constructed with a name string and the shared class offers that constructor. Callers of propagate have to pass a GraphicsHelper now. Those callers, and any use of methods inherited from NamedList, still need a look. A test should check that propagate paints the same elements starting at index 0 and that the three lists decode to the same names as before.